The plan-modification routing that sends token-gated plans to wallet confirmation and free plans to payment confirmation no longer compiles, because its membership-status checks do not match how those checks are now declared. It must build again with the same routing.

Right now, in the plan-modification branch, `BoundAction` reads `AppSession.membershipStatus.isFirstPlanTokenGated` and `isFirstPlanFree` as properties. The session membership status is now reached through Kotlin-style accessors across many call sites, and in the neighbouring routing strategy `isEmpty()` is called as a function. So these two checks are probably declared as functions too, which means the property-style reads here fail to resolve. The fix is to call them as functions, matching the declarations, rather than turning them into properties and touching every other caller. The internal flow's `MultiAction` goes the other way and reads them as properties on its own status type. I need to check each call site against the type it uses.

The routing has to stay the same. The token-gated check still runs first, so a plan that is both token-gated and free still goes to `WALLET_CONFIRMATION`. A free plan, like any other plan, goes to `PAYMENT_CONFIRMATION`. Beyond a clean build, a test should pin down those three outcomes under `PLAN_MODIFICATION`.